The metadata for the toolsContext column is built with the chat context type, so the column is described as holding chat context instead of tools context. It should carry the tools context type, so anything that relies on this metadata sees the right shape.

Right now createToolsContextMetadata builds a GeneralColumnSetMetadata holding one GeneralColumnMetadata named "toolsContext", and sets its type with createChatContextType(). Its Javadoc says the same thing. This looks like a copy-paste slip from the chat context metadata builder. The column name says tools context, but the type is chat context. Any consumer that checks or maps values against this metadata would expect chat-context fields for a column that holds tools context.

The fix is to call createToolsContextType() for this column and correct the Javadoc to match. I still need to confirm that a createToolsContextType factory exists in this class or within reach, since nothing else is being added. I don't want to touch the chat context metadata or anything shared. A test should build createToolsContextMetadata(), get the "toolsContext" column, and assert its type equals createToolsContextType() and not the chat context type.